The fresh-bean screen probably does not build or work: its layout binds to command names the view model does not expose, and the record loading calls a model method by a name the model probably no longer has. The deposit and exchange buttons and the record list need to work again.

The view model already has the deposit and exchange actions as depositFreshBeanCommand and exchangeFreshBeanCommand. The layout binds under different names, so data binding probably fails to resolve them. Renaming the existing commands would break anything else that uses those names. Instead I will add public fields under the layout's names that point to the same BindingCommand instances, so there is one action and two names. These are plain field initializers, so the original commands have to be declared earlier in the class. Otherwise Java rejects the forward reference, or the alias ends up null and the button does nothing. I still need to check where they are declared.

loadRecords calls model.fetchRecords. The shared WalleModel probably exposes this query as queryXlcRecords now, so I will call that with the same arguments. The lastId paging, the pageSize and the page value of 1 stay as they are. Other view models are being brought in line with the layout names and the model names at the same time.

A test should check three things: the layout's deposit and exchange bindings run the original actions, the load passes through the same arguments, and the end-of-list handling still works.